In CabRequestViewModel, the request-result handling publishes the matched cab and the error flags (not found, partner unavailable, insurance not eligible, missing payment method, credit card error) through an unclear `o(...)` helper. The state updates should be plain, readable assignments so the code is clear and easy to maintain.

When the cab request result comes back, the view model hands a non-null cab to `matchResult.o(it)`. For each known failure it calls `o(true)` on the matching flag: `NotFoundException`, `PartnerNotAvailableException`, `InsuranceNotEligibleException`, `MissingPaymentMethodException` and `CreditCardMangoException`. What `o` means is unclear from its name. These holders are probably observable state, so setting `.value` directly says what happens. I'll switch each call to a direct `value` assignment and leave the branching alone. A null cab still sets nothing, and the `else` branch is untouched.

One thing I need to check is whether `o` did anything beyond a plain set. It might post from a background thread, or it might skip equal values. If it posted and this block doesn't run on the main thread, a direct assignment on LiveData would throw. So I need to confirm the calling context, and also whether other files still use `o` or it can go away. A test should run each exception type through and check that only the matching flag becomes true, and that a successful cab shows up in `matchResult`.